The generated view binding classes depend on two helpers with unclear names. One is an interface, a_2 in package x0. The other is a static lookup, d_2.v, which lives inside Gson's internal package. That coupling is fragile and confusing. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

Right now ActivityShowTxtBinding implements a_2 from x0. Its bind method finds each child with d_2.v(id, rootView), and d_2 comes from com.google.gson.internal. That package has nothing to do with views, and the argument order (id first, root second) is the reverse of the AndroidX helper. I'm switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go. I'm not using rootView.findViewById directly. The library helper is what generated bindings normally call, and it keeps every binding consistent.

The null checks and the missingId break stay exactly as they are. So the lookup order still decides which id the exception names: layout before web_view here. The same replacement has to happen in every sibling binding, including ActivityLockHelp, ActivityLockOpen, ActivityAppUse, ActivityLockRecord and ActivityLockOnekey. The build also needs the viewbinding dependency, which I still need to check. A test should confirm that bind succeeds on a complete layout. When a view is missing, it should fail naming the first absent id.